The body weight management screen refers to Fragment, ViewPager, TabLayout, DialogFragment and resource helpers by short, unclear names (M2, c3, q0, l0, m4, g4, e2, R1, v, f_2, m_2 and similar) rather than the names the AndroidX and Material libraries define. The code is hard to read, hard to check against library documentation, and its overrides may not line up with the lifecycle and pager callbacks they are meant to handle. The screen should use the standard library names throughout, with no change in behaviour: the same tabs, pages, icons, titles and dialog flow as today.

Right now the fragment overrides methods named M2, c3, q0 and l0, builds its pager adapter on a base called m_2 with q and c as its item and count methods, and calls things like v(0) on the tab layout, c(this) on the pager, m(...) on tabs, f_2.b(e2(), ...) for drawables, R1() for the context, m4(...) to show dialogs and g4() to reach a dialog. None of these names says what it does. The comments already describe them in real terms: the page listener, the adapter count, dialog requests from the view model that stop reaching the fragment. So the intent is clear but the identifiers hide it. Each one maps onto a well-known API: onDestroy, onResume, onPageSelected, onPageScrollStateChanged, FragmentPagerAdapter with getItem and getCount, TabLayout.Tab, getTabAt, addOnPageChangeListener, setIcon, ResourcesCompat.getDrawable with getResources(), getContext(), show(...), getDialog() and instantiateItem.

The deeper problem is that an override only takes effect if its name matches the superclass method. With unclear names I cannot confirm that the resume hook really runs trackScreenView and loadBodyWeights, or that page changes reach notifyPageSelected. With the real names, the framework and the compiler both check that. I could keep the short names and add comments or thin aliases, but that leaves two vocabularies and still does not tie the overrides to the real callbacks. Renaming to the library names is the direct fix.

Behaviour has to stay exactly the same. The tab lookups still assume two tabs and throw through !! if there are fewer. The adapter count stays at 2 and must still match the positions handled in getItem and onPageSelected. selectTab(Tab.CHART) still runs before the page listener is registered, so the first selection does not call notifyPageSelected. The cast to ViewPagerChild still throws for any page that does not implement it. When getContext() returns null the section title is still cleared. onDestroy still calls viewModel.refresh so dialog requests stop reaching the fragment. The add dialog still goes through requireFragmentManager(), and the generic dialog at the end still uses the fragmentManager it already had. The comments that name the old methods, such as the ones about R1() and about q and q0, need rewriting to use the new names so they stay accurate.

binding.I() at the end of onCreateView is also unclear, and I should check what the binding's root accessor is really called. I am leaving that call as it is for now, because I have not confirmed its name.

The same renaming has to happen in the sibling screens. BodyWeightListFragment uses the same lifecycle overrides, context and activity accessors, dialog show and adapter notify calls. SubsidySelectionFragment uses setHasOptionsMenu, getString, HtmlCompat and the lifecycle hooks. IconMessageTutorialDialog uses onAttach, onCreateDialog, onStart, setCancelable, dismiss and getDialog. Doing them together keeps BaseFragment subclasses consistent. Some callback names in the list adapter's observable-list callback are still short and probably need their own look.

A test should check the behaviour the renames must keep. Resuming the fragment should trigger trackScreenView and loadBodyWeights. Selecting page 1 should switch the icons to the list-active and chart-inactive drawables and set the title to body_weight_list, and page 0 should do the reverse. The adapter should report two pages and return the chart fragment at position 0. Destroying the fragment should call viewModel.refresh. The dialog chain should dismiss through getDialog() and reopen the tab dialog on page 1 when back is pressed.